Visibility helpers used by the generated binding classes live in two places: some calls go to ViewBindingsKt2, others to ViewBindingsKt in the same binding package. The search image fragment binding still calls ViewBindingsKt2 for every show/hide toggle, and so do several other bindings. I want every binding to use the single ViewBindingsKt helper set so there is one definition of what "visible", "invisible" and "gone" mean. Duplicated helpers can drift apart and leave screens hiding views in different ways. Behaviour on screen must not change.

In the image search fragment binding, executeBindings uses ViewBindingsKt2 for every visibility toggle. setInvisible drives scrollerLayout from viewModelErrorModelNormal. setVisible drives leftRecyclerView from the same flag, the goods sort root from goodsSortVisible, rightRecyclerView from the unboxed recommend flag, and emptyTextView from viewModelHasExhibitionDataGetValue. Each call sits behind a dirty-flag mask (0xa02, 0xb02, 0xa01 and so on). The masks decide what is rebound on each pass, so the fix is about which helper gets called, not about when.

The cause is simply two helper classes with overlapping jobs, and this file depends only on the second one. The bindings already mix them. The collect-order binding imports both and calls ViewBindingsKt2 for setVisible, setGone, setInvisible and setLongClickCopy. I could add a thin forwarding layer so the old name keeps working. But that keeps two names alive, and the goal is one helper set. So I repoint each call at ViewBindingsKt and drop the ViewBindingsKt2 import. I leave the masks, the argument order and the order of the calls exactly as they are.

The risk is in the semantics. setVisible and setInvisible in ViewBindingsKt need to take a View and a boolean and match what the ViewBindingsKt2 versions do for true and false. Otherwise the scroller, which is hidden with setInvisible rather than setGone, could start collapsing its layout space. I still need to confirm that ViewBindingsKt is imported, or otherwise resolvable, in this file once the old import is gone. The other bindings (brand intro item, feedback history, exhibition result, collect order) need the same repointing, including setGone and setLongClickCopy. After that, ViewBindingsKt2 probably has no callers left and can go, but I'll search the whole project for references before removing it.

A test should inflate the binding and set the error model to normal and to not-normal. It should assert the scroller and left list visibility each time. It should check that a null recommendShow leaves rightRecyclerView hidden while the title include still receives the null. It should also check that emptyTextView visibility follows hasExhibitionData. Beyond that, a clean compile with no ViewBindingsKt2 references is the main guard.